The home tab's presenter class is named HotSearchHolder. That name suggests it only holds hot search words, but the class also loads home categories, fills the tab strip and grid, shows sign and message state, and handles the float ad and new-user dialog. Readers are misled about what the class does. It should carry a name that matches its role as the home tab's presenter, with every caller and test following it.

HotSearchHolder is the presenter behind IndexHomeView. Its own doc comment describes much more than hot words: categories, sign info, ads. The class also exposes a public static hotSearchList, which IndexCategoryPro2Fg reads in showHotSearch, and IndexCategoryTest resets that list in setUp and clears it later. I am renaming the class to IndexHomePresenter because it is the presenter for IndexHomeView. I could split the static hot-search list into a separate holder, but that would change behaviour and ownership, so for now I only rename. That means the constructor, the Logger.error prefixes and the IndexHomeView doc comment that names the presenter all change too.

Every import and every static reference has to follow the new name. Otherwise the build breaks. In the test, the setUp reset and the clear before switching tabs now go to IndexHomePresenter.hotSearchList. The assertion that the search box falls back to "搜索" once the list is empty still has to pass unchanged. Other places that construct the presenter probably need the same update, and I still need to check them.